When a download's ad loads but then cannot be shown, for example because the app has gone to the background, the user is stranded. The loading dialog does not come back, no error appears, and nothing lets them dismiss it. That failure should look like a load failure: the dialog returns with the ad's error message and an OK button, and no link opens. Separately, a games list fetched for an older connectivity broadcast, or for a Home screen already destroyed, must not be put on screen.

In the adapter, onAdFailedToShowFullScreenContent only calls super. The load-failure path already puts adError.message into errorText in red, hides progress and shows btnOk. The dialog is probably dismissed before the ad is asked to show. I'll give the show-failure callback that same treatment: log the error, set the text and colour, hide the spinner, reveal OK, and call adLoadDialog.show() again. I could open the download link anyway, but that would hide why the ad didn't play and break the rule that the user sees the outcome. The dialog comment should say it stays up until a load or show failure. The test clicks the second card's download button, pauses Home, waits until OK is visible, resumes, and checks three things: the latest dialog is showing, its t2 text mentions "foreground", and no activity was started.

For the list, each connectivity broadcast probably starts its own fetch, and each listener fills the RecyclerView on arrival. A stale answer can then land after a newer one, or on a destroyed activity. The fix belongs in the activity and still needs a careful look there. Testing it means controlling when answers arrive, so DatabaseServer gets a latch that holds every response. startHome needs a variant that returns the ActivityController so the test can pause, stop and destroy Home. The test sends two broadcasts, destroys Home, releases the latch, and checks that no adapter gets set within the wait.